Pricing with a percentage markup gives wrong sale prices. A cost of 100 with a markup of 30 should give a price near 130, but today it comes out near 3000. Sale prices must be the cost increased by the given percentage.

Right now precificarInformandoPorcentagem multiplies custo straight by porcentagem, so the markup value is used as a raw factor. The method already builds the correct multiplier for its debug print: CampoUtil.retornaBigDecimalFormatadoOne("1." + porcentagem), meaning 30 becomes something like 1.30. That value is printed and then thrown away, and the multiplication uses the raw number. The fix is to multiply by that same "1." + porcentagem value, keeping MathContext.DECIMAL128 and the later ProcessadorDePrecos.processar step unchanged.

I am reusing the helper instead of writing custo × (1 + porcentagem/100) because it matches what the method already prints. The string join does have edge cases that I need to check in retornaBigDecimalFormatadoOne. A single-digit 5 gives "1.5", which is 50% and not 5%. A percentage of 100 or more, or a value with decimals, also builds the wrong text. For the tests, I want 100 at 30 to come close to 130 before processing, and I also want to write down what single-digit input does.